On the beta program screen, the first item in the "get started" list shows the text of the join-beta button instead of the first list instruction. Users read a button label where they expect a step. The first item should show the proper first list entry for Android.

In BetaProgramViewModel, the screen state is built from localizer lookups. getStartedInfo2 reads "BetaProgram_ListItem2_Android", but getStartedInfo1 reads "JoinBeta_Button". So the first list entry renders the join button label, which is probably a copy-paste slip. The pattern of the neighbouring fields makes the intended key clear: "BetaProgram_ListItem1_Android". I'm pointing getStartedInfo1 at that key rather than reshaping the state or adding a new field, because the only thing wrong is one key name.

This key must exist in the string resources for every supported locale, and that still needs a look. Otherwise the localizer falls back to whatever it does for missing keys. Other files may need that resource entry added. If "JoinBeta_Button" is still used by the actual join button elsewhere, it stays as is. A test should check that getStartedInfo1 resolves to the ListItem1 string and not to the button text.